The target-group selection callback on the spots delivery trend-line screen still uses the opaque j0.o.a.b interface and its one-letter d method. Other filter callbacks are moving to the standard Kotlin one-argument function type. This one should move too, so it stays consistent and callers see a recognizable contract.

SpotsDeliveryTgCallback extends j0.o.b.e and implements j0.o.a.b. Its single entry point, d(Object), casts the argument to TgData and null-checks it through j0.o.b.d.f with the "filterResponse" label. It then stores the tg id and updates the label without clearing dependent filters. The interface name and method name say nothing about their role. The other handlers being changed, such as ChannelRankingTgHandler and TrendLineMarketHandler, now implement kotlin.jvm.functions.Function1 with invoke. I'll make the same switch here rather than a local alias, so every dialog callback shares one contract.

The method body stays as it is. Only the implemented interface and the method name change, so the cast, the null check and the storing order are untouched. Anything that still calls d() on this callback, or types it as j0.o.a.b, needs a look and must move to invoke. A test should confirm invoke with a TgData applies the target group and clears nothing else.